The intro screen crashes when the mobile-version check gets no response back, for example when the device is offline or the request fails. It also breaks when the screen is destroyed. Startup should tolerate a failed version check, and leaving the screen should not crash.

Right now IntroActivity builds the checkMobileVersion URL and passes the result of a_2.h(url) straight into new String(...). When h returns null, which it probably does on a failed request, the String constructor throws before a_2.d ever sees anything. I'll keep the bytes in a local first and pass null on to d when they are missing. That relies on d, and then c for "isOpen", handling a null input. I still need to check that, because versionOpen is read from the result right afterwards. The same guard belongs in DatabaseCheckHandler, which calls h the same way for dataBaseVersion.

onDestroy calls activity.getSupportActionBar().show(). It goes through an `activity` reference that may be stale or null at that point. Calling the activity's own getSupportActionBar() avoids that. A test should run the intro with the version endpoint unreachable and check that nothing crashes, then destroy the activity and check that the action bar is shown again.